In the personal fragment, the avatar-loading Glide callback still names its transition parameter `glideAnimation`. That is a leftover from the older Glide API, where it was an animation object, and it misleads readers about what the value is. The parameter should be named for what it holds, with no change in behaviour.

The anonymous Glide target inside the fragment overrides onResourceReady(Bitmap, Transition<? super Bitmap>) and forwards both arguments to its own showHead helper. In both signatures the second parameter is called glideAnimation. The type is Transition, but the name still suggests the older animation concept, so anyone reading the head-image code has to work out the mismatch. I want the name to match the type: transition.

This is a pure rename of a local parameter in two methods within the same anonymous class. It does not change any signature seen by Glide and does not change behaviour. showHead is public, but it sits on an anonymous class, so outside code probably cannot call it by name. I rename it in the override, in the forwarding call, and in showHead's parameter list, and then check that nothing else in showHead's body refers to the old name. No test needs to change. Compiling is enough to confirm that no reference was missed.